Coroutine launches in the view models go through an opaque helper, called with a null start argument and a trailing bitmask of 2. That makes it hard to tell which start mode applies. Each launch should say plainly that it uses the standard kotlinx launch with default start, with no change in behaviour.

In SwitchRunnable's case 6, the SupportChatViewModel work is started with qc5.r(v2a.o(vm), vm.g, null, new dm8(vm, null), 2). Other places call the same shape under the name CoroutineBuilders.launch. The null and the trailing 2 look like a defaults mask that fills in the start argument. A reader has to know that convention to see that the job starts eagerly. I want the direct kotlinx call instead: BuildersKt.launch with the same scope, the same context (vm.g) and the same block, plus an explicit CoroutineStart.DEFAULT. That keeps behaviour identical while stating the start mode outright.

This file needs imports for BuildersKt and CoroutineStart. I am leaving the scope accessor v2a.o alone here. Other files move to ViewModelKt.getViewModelScope, but that is a separate question and should wait until I confirm it is equivalent. Every other launch site in the project needs the same rewrite, and I still need to look for call sites that pass a non-default start or a different mask. A test should confirm that a case-6 action still launches the dm8 block right away on vm.g within the view model's scope.